The admin list on the group member screen is driven by a callback that is tied to an unrelated fragment, ReplyMeFragment2, instead of the group member fragment that shows the list. So the add and delete actions reach into the wrong owner. Tapping an admin's row, avatar or tag does nothing either. The callback should belong to the group member fragment. Add and delete should keep working as they do now. Tapping an admin should open that member's detail page, and tapping the tag should open the full group member list, so users can get from the admin list to the people in it.

Right now GroupMemberCallback holds a ReplyMeFragment2 and calls its static accessors. Their names don't match what they return, which makes the code unclear. getAdapter(owner) is passed as the Intent's Context, and the comment says so outright. getReadCountView(owner) supplies the "groupInfo" parcelable. getListView(owner) is indexed by position to pick the member to delete. getReloadView(owner).getUid() supplies the uid, after setCurrentMember has stored that same member. The callback only makes sense against the fragment that really owns the admin list. So I'm retyping owner to GroupMemberFragment and using accessors named for what they give back: getGroup, getAdmins, setCurrentMember and getCurrentMember. For the Context I'm using owner.getActivity(), since a fragment is not itself a Context.

The behaviour has to stay the same. onAddClick still launches GroupMemberActivity with the group under "groupInfo" inside an "args" bundle, using request code 49151, which the owner's onActivityResult must match. onDeleteClick still stores the member first and then calls owner.deleteMember with that member's uid and 0. I'm reading the uid back through getCurrentMember, so it is clearly the member that was just stored.

The adapter's MemberActionListener is gaining onMemberClick(GroupMember) and onDetailClick(). The row container and avatar get click listeners, and so does the tag text, which probably forward to those two methods. The callback must implement both or it won't compile. onMemberClick calls GroupMemberFragment.openMemberDetail and onDetailClick calls owner.openGroupMembers. Those fragment methods still need to exist and do the right thing. A test should check four things: add builds that exact Intent and request code, delete passes the uid of the member at the given position along with 0, a member click opens the detail for that member, and a tag click opens the member list.